The location settings request class, and its siblings for the settings result and states, are written against helpers and annotations with unclear short names instead of the standard safe-parcel annotations and writer, and the androidx nullability annotations. Nobody can tell from reading it which field id maps to which value or how nulls are handled, which makes the classes hard to review and risky to touch. I want these classes expressed in the documented API, with the same field ids, reserved id 1000, creators and parcel format, so that existing readers keep working.

Right now LocationSettingsRequest extends `me.a_2`, is tagged with `me.d_2.a_2` and `me.d_2.g_2(1000)`, marks fields with `me.d_2.c_2` and constructor parameters with `me.d_2.e_2`, and uses `j.o0_2` and `j.q0_2` for what are plainly non-null and nullable markers. `writeToParcel` calls `me.c_2.a`, `d0`, `g`, `S` and `b`. From how they are used, these open an object header, write a typed list, write a boolean, write a parcelable and close the header. The meaning is recoverable, but only by inference, and that is the whole problem: the field ids and null handling are hidden behind names that say nothing.

The fix is to map each of these one-to-one onto the real API. The class becomes an `AbstractSafeParcelable` with `@SafeParcelable.Class(creator = "LocationSettingsRequestCreator")` and `@SafeParcelable.Reserved(1000)`. Fields get `@SafeParcelable.Field` with the same getters and ids, and the constructor gets `@SafeParcelable.Constructor` with `@SafeParcelable.Param` ids 1, 2, 3 and 5. The nullability markers become `@NonNull` and `@Nullable`. In `writeToParcel` I use `beginObjectHeader`, `writeTypedList`, `writeBoolean`, `writeParcelable` and `finishObjectHeader`. I considered writing the fields by hand with raw `Parcel` calls, which would drop the dependency entirely. But that would change the header and field-id layout that readers expect, so the safe-parcel writer is the right tool. A local rename of the helpers would keep the indirection without buying anything.

The behaviour must stay byte-for-byte the same. The list is still wrapped in `Collections.unmodifiableList` before writing. Booleans go to ids 2 and 3. Configuration goes to id 5 with the null flag false, so the `null` that `Builder.build()` always passes is simply omitted rather than failing the write. Id 4 is never written, and the reserved 1000 slot is untouched. The Builder keeps skipping null entries in both `addLocationRequest` and `addAllLocationRequests`, and defaults `alwaysShow` and `needBle` to false. Only its annotations change.

The same treatment has to go to the neighbours. LocationSettingsResult currently implements `he.x_2` and exposes the status through a method called `n()`. That becomes `Result` with `getStatus()`, and `writeToParcel` has to call the renamed getter for id 1. LocationSettingsStates gets the same annotation swap. Its `fromIntent` should go through `SafeParcelableSerializer.deserializeFromIntentExtra` with the same extra key and `CREATOR`. Other callers of `n()` or the old helper classes probably exist and still need a look.

The creator that `CREATOR` instantiates must agree with the writer. It has to read id 1 as a typed list of `LocationRequest`, ids 2 and 3 as booleans, and id 5 as a `LocationSettingsConfiguration`, and skip unknown ids. The defaults matter when a field is absent: false for the booleans, null for the configuration and list. With those defaults, an omitted configuration comes back as null.

A test should round-trip a request built through the Builder via a `Parcel`. It should check that the request list contents, `alwaysShow` and `needBle` survive, and that the configuration reads back as null. A second case should construct a request with a non-null configuration and confirm it is read back. The Builder case should include a null passed to `addLocationRequest`, to pin down that nulls are dropped. For the result, a round trip should preserve the status through `getStatus()`, and null states should read back as null.